Reading cached values from storage classes such as StorageUser, StorageBRLocation, StorageNowLocationInfo, StorageCityData and StorageCurrentBanner forces every caller to cast the result to the right model type. These casts are noisy and unchecked, and a wrong type only fails at runtime. Callers should get the correctly typed value straight from getCached().

Right now getCached() gives back an untyped value. ApplicationController casts it to User in bindPush and in the uniqueId setup, and to BRLocation in initLocation. Other classes do the same: HomeActivity, SelectCurrentCityActivity, FreightAddressInfoItemsView, FastFragment and WebViewActivity. Several inline expressions read awkwardly because of it, such as ((CityData) new StorageCityData().getCached()).getUpdate_time(). Nothing ties a storage class to the type it holds, so a mismatch only shows up as a ClassCastException at runtime. I plan to give the storage base a type parameter so each subclass declares its model type and getCached() returns it. Each call site then just drops its cast, and HomeActivity loses its now-unused User import. Behaviour should not change. Null checks stay where they are: getCached() can still return null, and the uniqueId branch that calls u.getId() still does not check u for null.

One part is inference, so I'll verify it. The storage base class and its subclasses probably live in files not covered here, so I need to check that each subclass gets the right type argument. StorageCurrentBanner should be List<ShareInfoData> and StorageCityData should be CityData. I also need to make sure no raw-type use is left behind that would quietly hand back Object again. The ArrayList cast on advertisementData.getData() in HomeActivity stays, because that value does not come from a storage class. The most useful test is compilation without casts. Beyond that, a round-trip cache test per storage class should confirm that the stored value comes back with the expected type.